Tests that need a particular analytics state currently open the "soltebex_analytics" shared preferences themselves and write raw keys such as "base_url", "enabled", "sync_interval" and "dispatcher_data". Those key strings are copied out of the prefs class, so renaming a key quietly breaks the tests. Tests should be able to set these values through the analytics prefs class itself.

Right now AnalyticsPrefs only reads these values: isEnabled, isDebugEnabled, getDispatcherData, getSyncInterval and getBaseUrl each call the matching prefs getter with a private key constant and a default. Nothing outside the class can write those values without knowing the file name and the literal keys, and the tests do exactly that. AnalyticsAndDispatcherTest and AdControllerTest both build the SharedPreferences by hand and commit strings, longs or booleans under duplicated keys. I could expose the key constants instead, but then every caller still does the edit and put work, and the types stay loose. A small setter per value keeps each key, and the type it is stored under, inside the class.

So I am adding setEnabled, setDebugEnabled, setDispatcherData, setSyncInterval and setBaseUrl next to their getters. Each writes with apply. Because apply updates the in-memory values at once, a getter called straight afterwards in the same process sees the new value, which is what the tests rely on. The tests then hold an AnalyticsPrefs instead of SharedPreferences and no longer need the SharedPreferences, Context or Files imports. A round-trip check, such as setting the base URL and reading it back through getBaseUrl, is enough to confirm that each setter and getter use the same key.